When the syndicate default screen's views are gone (the user navigates away or the view is destroyed), the request callback or a data refresh can still run and crash. Late results should no longer touch missing views or a detached activity. They should be dropped, and the state should be shown again when the screen resumes.

Right now restoreData returns early only when syndicateDetails or summaryData is null. If both have arrived but the view hierarchy has been torn down, it goes on to call summary.setText on a null reference. The same risk sits in the response callback. After an answer with a status, it calls getBaseActivity().requestHolder.reset(), and getBaseActivity() probably returns null once the fragment is detached. The network answer can arrive at any time relative to the fragment lifecycle, which is the root cause. I'll treat a null summary as "views unbound" and skip rendering. That works because onResume is expected to call restoreData again once the views exist, so nothing is lost. I'll also guard the reset with a null check on getBaseActivity(). Cancelling the request on destroy is an option, but it would drop answers that should still clear the stored request.

One edge case needs a look. If the activity is gone, requestHolder is not reset, so a later screen may retry a request that was already answered. I still need to check whether anything else in onResume or the other callbacks dereferences views. A test should deliver a response after the view is destroyed and assert there is no crash. It should then resume and check that the summary is rendered from the stored data.